The Facebook share link that Unlock builds from a player's details puts each value into the query string exactly as given. If a role name contains a space, an ampersand or an equals sign, for example "Sir Hero&role_id=r2", the link breaks or picks up extra parameters. Every value in the link should be URL-encoded, so that a name like that reaches the share page as one intact role_name and cannot change any other parameter.

Today getFbShareLink returns "" unless the game id from MetadataHelper and all six arguments are non-empty. Otherwise it appends "&key=value" pairs to NetUrlConfig.API_FB_SHARE_LINK and writes each value raw. Game-supplied strings such as role_name come from players, so spaces, "&", "=" and non-ASCII characters end up in the query unescaped. A role name of "Sir Hero&role_id=r2" would inject a second role_id. The fix is to encode each value before appending it.

I'll use android.net.Uri.encode rather than java.net.URLEncoder. Uri.encode has no checked exception to handle and writes a space as %20 instead of "+", which is plain percent-encoding that any server decodes the same way. Building the whole URL with Uri.Builder would also work. But API_FB_SHARE_LINK already carries a query part and the pairs are added after it with a leading "&", so wrapping each value keeps that structure and leaves the base URL untouched. I encode all seven values, game_id included, so no caller-supplied value is trusted. Keys are fixed literals and need no encoding. The empty-check and the "" return stay as they are. The javadoc currently says values are "appended exactly as given" and has to say they are URL-encoded.

The existing test with plain values like "Hero" and "C0DE" should still pass unchanged, because encoding leaves them the same. I'll add a case with role_name "Sir Hero&role_id=r2" and check that the link contains "&role_name=Sir%20Hero%26role_id%3Dr2&", which confirms the space, ampersand and equals sign are all escaped.